The evaluation detail screen crashes whenever it opens without an "Evaluate" extra, or with an evaluation that has no DescLevel. It should open anyway and show the rating with no stars, so that incomplete review data no longer takes the screen down.

Right now onCreate casts the "Evaluate" extra with a nullable cast, so bean can be null. It then passes bean?.DescLevel!! to setRatingProgress. If the extra is missing, or DescLevel is null, that forced unwrap throws before the page renders. The fields after it already cope with null: nickName is assigned as-is, createTime falls back to "", and content goes through setText. So the rating is the only hard failure. I'll replace the !! with an elvis fallback to 0, which shows empty stars. I'm not guarding the whole screen with an early finish(), because that would hide the name and date that might still be there. I'll also rewrite the comment so it describes the new behaviour.

The list adapter in the evaluate screen forces DescLevel the same way in onBindViewHolder, so it gets the same fallback. Otherwise one bad record would still crash the list. Tests should cover three cases: no extra, an extra with a null DescLevel, and an extra with a real value that still shows its stars.